In the halftone downscaling loop of MyCanvas, the horizontal source-span variables have opaque names (a0i, a0iNext). This makes the averaging code hard to follow next to the clearer row-side names. Rename them so the column logic reads plainly, with no change in behaviour.

In the halftone branch, a0i holds i*dx, which is the fixed-point horizontal start of destination column i. a0iNext is that start plus dx, rounded up by fp - 1, shifted down by fpe and clamped to w, so it is the exclusive end column in integer pixels. The row side already uses readable names like rowOffset, rowStart and indexY, so the column side sticks out and hides the fact that one value is fixed-point and the other is integer. I'll rename them to colOffset and colOffsetNext, which match the rowOffset pattern. I'm not going to restructure the loop.

This is purely a rename. The arithmetic, the clamp, the loop bounds and the px coverage expression stay exactly as they are. I'm not touching the oddity that px compares col with the integer end while ic is compared with the fixed-point start. Both names are local to this block, so nothing else needs updating. A check that the output pixels are identical before and after for a sample image would be enough.